On the outdoor spot-check detail screen, several problems show up in the field. Location is only accepted when it comes from the network, so inspectors who get a GPS or offline fix end up with no coordinates and can't submit. Tapping submit after granting location permission mid-session still treats them as unpermitted. The loading dialog stays on screen when a photo upload hits an expired session. A distance-check response with missing data can crash the screen, and a failed distance check can leave a stale "within range" state in place.

Right now the BDLocation callback only fills longitude, latitude and address when getLocType() equals TypeNetWorkLocation. A good GPS fix (TypeGpsLocation) or an offline fix (TypeOffLineLocation) gets dropped, and latitude stays empty. The submit handler then sees an empty latitude and checks a cached boolean, hasLocationPermission. That flag may have been set before the user granted permission. I'll accept the GPS and offline location types as well. I'll also ask XXPermissions.isGrantedPermissions with AndPermissionUtils.LOCATION at tap time instead of trusting the flag, so a grant made after screen creation leads to myLocation() being called. I'm not removing the flag here; other uses of it still need a look.

In the photo upload callback, the 401/502 branch starts autoPwdLogin. Unlike the other branches, it probably never dismisses the loading dialog, so the user is stuck behind a spinner while re-login runs. I'll call ZyUtils.getInstance().hideLoadingDialog() before the re-login.

In the distance check, distanceBean.data.state is dereferenced without a null check on data. A 200 with a body like an error message and no data would throw. I'll guard data. In the failure branch, statejvli currently keeps whatever value it had from before. So if an earlier check passed and a later one failed, the screen still thinks the user is within range. Resetting it to 0 there makes the failure stick. One thing I'm unsure about: the call to initCheckListResult still reads itemListResp.data.projectList unguarded, so that should be checked too.

Tests should cover these cases:
- a GPS-typed location populates coordinates
- granting permission after onCreate triggers myLocation on submit
- a 401 upload leaves no loading dialog showing
- a response with null data doesn't crash
- a failed distance check after a successful one leaves statejvli at 0